The parser tests check only part of what they claim to cover. A parsed function-import entry is read back only through the single-property getter, not through the property map or the typed getter. Turning the parser performance log off is never tested at all. Both should be pinned down, so that a regression in either path fails a test instead of going unnoticed.

For the FirstOrder function import, the test reads `OrderId` only through `getPropertyValue`. `IODataEntry` also offers `getPropertyValues()`, which returns a map, and `getPropertyValueParsed`, which is generic. Both should give back "1" for the same entry. Probably they read from different stores, so checking all three guards against them drifting apart. I call the typed getter as `order.<String>getPropertyValueParsed`, because otherwise the generic type is not inferred well inside `assertEquals`.

The performance-log test only shows that enabling the log writes headers and a `parseODataSchema` reading. Whether `enableParserPerformanceLog(false, ...)` really stops logging is left open. To check it, I capture the logger text, disable the log, and parse `METADATA` again with the same service. Then I compare how many times "Parsing Time -Readings" splits the log before and after. An equal count means no new reading section was written. I split on that marker instead of comparing whole strings, because other, unrelated log lines could still be added.